PrincipalsBatchSourceProvider no longer fits the reworked BatchSourceProvider contract. The interface now takes a cursor type parameter, loads through a `load` method that receives a typed query, expects a non-null change source, and names its response fields differently. The principals provider should implement the current interface so it compiles again and can be used alongside the other providers that have already moved over.

Today the class implements BatchSourceProvider with a single type argument. It overrides `fetch` with an untyped BatchQuery, returns null for `changes`, calls the free function `stringQueryToInt(query)`, and builds BatchSourceResponse with `list`, `nextRec` and `loadedCount`. The profiles provider, GotoFTSSource, the channel FTS source and the map wrapper now use two type parameters, `load(lifetime, BatchQuery<TCursor>)`, and a response with `items`, `cursor`, `size` and `totalCount`, so this class has to follow.

The cursor here is a string offset, so the provider becomes BatchSourceProvider<WeightedPrincipal, String> and `load` takes BatchQuery<String>. The offset should still be normalised through an integer parse, now as the extension `query.stringQueryToInt()`. I probably need to confirm that extension exists with that receiver. Nothing in this provider ever signals a change, and `changes` is now non-null. The profiles provider gets around that with a private Signal that never fires. NoopSource does the same job with less code, and I need to check it exists in runtime.reactive.

The response mapping keeps the same values under the new names: items from the batch, `next` as the cursor, the item count as size, and the batch offset as totalCount. The batch itself is still a TODO, so a test can only check compilation against the interface. It should also check the offset round-trip once loading is wired up.